When the reply list is refreshed after its data has gone stale, it still asks the server for the page at the old scroll offset. The old items are then cleared, so the list shows a later page as if it were the first. A stale refresh should reload from the beginning, and paging should continue correctly afterwards.

Today the request parameters set "offset" to the current `offset` field whatever the state. The response handler then clears `weiboModels` when `isDataStale()` is true. The result is that the server returns a slice from the middle of the list, and it replaces everything the user had. The fix belongs in both places. The request has to send 0 when the data is stale. The `offset` field also has to be reset to 0 when the stale result is applied, so that later "load more" calls count from the new start and not from the old position.

I am leaving the field alone at request time and resetting it only when the response arrives. That way a failed stale refresh does not throw away the user's paging position. I still need to check how `offset` is advanced after items are added, probably somewhere after the reset. A test should pin down that a stale load requests offset 0, that the list holds only the first page, and that the next load asks for the offset that follows that page.